The filter-type and filter-item bundle keys are typed as raw strings in many fragments and adapters. One of them is even misspelled ("couponsFileterType"). A single typo in any sender or reader quietly breaks coupon filtering. The keys should be defined once and shared by every sender and reader.

Right now TabCouponsListFragment puts the search query into the details fragment's arguments bundle under the literal "filterItemById". TabCouponDetailsFragment reads that same literal back in setUpCouponsData to rebuild the list. The filter type goes under the literal "couponsFileterType". Senders such as TabNearbyFragment, LocationsListFragment, NearbyListAdapter, TabListListener and CouponsListFragment each retype these strings, and a mismatch gives no error. A missing key just falls back to FILTER_TAB_COUPONS or a null id. Coupons already owns the FILTER_* type constants, so I am putting both key constants there too rather than on CouponsListFragment, which only some callers touch.

In this file I replace the literal with the new filter-item key constant and add the import for Coupons. I keep the stored string values exactly as they are, misspelling included, so behaviour does not change. Other raw keys such as "keyCouponPositionInListToShow" stay as they are for now. A test should check that a search query placed by this fragment is read back by the details fragment through the same key.